When the language translator config has no header, or the header has no title or description, the header card shows the word "null" as its title or description. It should show empty text in those cases, so users never see a stray "null" on the card.

Today the title text is built with `config.translatorHeader?.title.toString()`. On a nullable value that call gives the string "null", not an empty string, whenever the header or title is missing. The description uses the same pattern, so `getLocalizedMessage` gets "null" as its message and may try to localize that word. Switching both to `orEmpty()` keeps the same shape of code and makes a missing value become "". I could instead skip the `Text` composables when the value is null. That would change the layout, though, because the title carries bottom padding, and the request is only about what text appears. I want to check that `getLocalizedMessage` copes with an empty message.

The comments above both texts state the old rule, so they need rewriting. The description comment also says `languageCode` is passed on unchanged. The code already calls `languageCode.orEmpty()`, so that note is wrong and I'll correct it to say a null code is passed on as empty. Tests should cover a null header, a null title and a null description, each showing empty text. A present title and description should still display as before.